The Book model exposes each field twice: once under its real name (bookId, bookTitle, iconUri, colour) and again through a set of alias accessors such as getId, getTitle, title(), getImageUrl, getCoverUrl and getColor. The screens mix the two sets freely, so it is unclear which name is canonical, and every change to the model has to keep both in step. Remove the duplicate accessors and make every screen read the book's id, title, icon and colour through the one set of names the model actually stores, with no change in behaviour.

Book already has the real getters, such as getColour, and below them it carries a block of aliases. The block is headed by a comment saying the screens read the same columns under these names. getId returns bookId, getTitle and title() both return bookTitle, getImageUrl and getCoverUrl both return iconUri, and getColor returns colour. The aliases are pure pass-throughs, so dropping them changes nothing at runtime, provided every caller is moved to the canonical getter that returns the same field.

The alias block exists only because the screens grew up calling different names. The cleanest fix is to delete the block and repoint the callers. The alternative would keep the aliases and drop the real names instead. That is wrong here: getColour and getIconUri are what BookListAdapter already uses, and getColour, getIconUri and getBookTitle match the stored fields. So the stored names stay as the single vocabulary.

In LearnFragment the Kotlin property syntax hides the mapping, so I need to be careful with each call site. book?.title goes to book?.bookTitle in updateBonusSectionTitle, in updateSkipSectionTitle, and for the theme passed to VideoListAdapter. loadedBook?.color goes to loadedBook?.colour in setupPartsTab, in setupUnitsTab, and in the setBookColor calls in onBookAdjusted, onBookReady and the observeBookSelection branch.

Nullability does not change. Each access stays behind the same safe call and the same ?: "" fallback where one exists. An empty or null title still produces the same formatted section title. A null colour still reaches setBookColor and the tab adapters exactly as before.

The other callers need the same treatment, or the build breaks once the aliases go. In PlayAllFragment, title() becomes bookTitle, both in updateTitle and in the Pair that feeds the adapter's parentTag. In UnitPartsAdapter, getTitle becomes getBookTitle, and its null fallback to the default title stays. In MainActivity, imageUrl becomes iconUri for the Picasso load, and id becomes bookId for the selectedBookId comparison that clears the last play-all filter. In BookListAdapter, getId goes to getBookId in the expiry check and getTitle goes to getBookTitle. In DownloadedVideosAdapter, getId goes to getBookId in both book lookups, getCoverUrl goes to getIconUri, and getTitle goes to getBookTitle. Beyond these, I should search the whole project for any remaining use of the removed names, including data binding expressions or reflection-based mappers, which the compiler may not catch.

There is little logic to test because the mapping is one-to-one. A useful check is that the learn and play-all section titles still format with the book's title. Another is that the book colour still reaches the candy button and the tab adapters. A third is that selecting a different book still clears the stored play-all filter while reselecting the same one does not. Finally, the downloaded-videos list should still resolve each video's book by bookId and show its icon and label.